The gamepad mapping callback is named onKey2, which is unclear and reads like a leftover duplicate. Implementers of the mapping listener should get a plainly named key callback that sits alongside onMotion, and the mapping dialog and settings activity should stay consistent with it.

Today GamepadMapDialog.MappingListener declares onKey2(int keyCode, KeyEvent e, boolean fromController) next to onMotion. The dialog calls it in two places. The Android key path calls it on ACTION_DOWN with mogaEvent false and returns its result. The Moga path calls it with a null event and true. ExtControllerSettingEditActivity implements it. The "2" suffix has no meaning, and the comment in onMotion that contrasts itself with onKey2 carries the odd name further. I want to rename the method to onKey everywhere and keep the same signature, parameters and behaviour.

Renaming an interface method is only safe if every implementer and every caller changes together. Otherwise @Override breaks compilation or an implementation quietly stops being called. So the interface, both dispatch sites in the dialog, the activity's override and its comment all change at once. Other implementers of MappingListener probably exist elsewhere and still need a search. Because nothing else changes, the check is simply that the project compiles and that key presses and Moga presses still reach the listener.